The copy and move handlers in TabActivity hold the Gson-serialized selection in a local called `arrayList`, although it is a JSON string and not a list. Likewise, `setSelectionStatusVideo` takes a parameter named `selectionStatusPhotos`. Both names are misleading to anyone reading or debugging the selection flow. Anyone tracing how selected media reach the copy/move bottom sheet, or how the video selection status is set, can easily be confused. The names should describe what the values actually are, and behaviour should stay exactly the same.

In both the copy path and the move path, the activity turns `mediaSelected` into a string with `new Gson().toJson(...)`. It stores that string in a local named `arrayList` and passes it to `BottomSheetDialogCopyMove.newInstance` along with a type string and an operation string. The name suggests a collection, but the value is JSON text, so a reader could expect list operations to work on it. Separately, `setSelectionStatusVideo` accepts a `SelectionStatusVideo` through a parameter called `selectionStatusPhotos`. That looks like a copy of the photo setter just above it, and it makes the video setter read as if it handled photo state.

My plan is a pure rename: `selectionJson` for the serialized selection in both handlers, and `selectionStatusVideo` for the setter's parameter. In the setter, the new parameter name shadows the field, so the assignment must keep the `this.` qualifier on the field side. It already has it, so `this.selectionStatusVideo = selectionStatusVideo` assigns correctly.

Nothing outside these locals and the parameter changes. Callers pass arguments by position, so they are unaffected. The arguments given to `newInstance` and the `operation` assignments (COPY and MOVE) stay the same. I am not touching the hard-coded "image" in the move path or any other behaviour; that would be a separate change. No new test is really needed. The existing copy/move and video-selection flows should behave identically, and a quick check that the video selection status still reaches the field after `setSelectionStatusVideo` would confirm the shadowing is handled.